In the employee loan and repayment report, unreimbursed car orders show up labelled as hotel orders, with bill type 4. Opening one jumps to the hotel bill form. Car orders should show as car orders, with their own bill type, and open the vehicle bill form.

In ReportUtil, the SQL fragment that turns unreimbursed travel orders into report rows selects constant columns for each order kind. These include totalamount as the outstanding amounts, orderdate as repaydate, a zero repaystatus, the booked person as loanpayer, and a hard-coded billtype and reportformid. The block that feeds car orders carries '4' and 'er_hotelbill'. That looks copied from the hotel block and never adjusted, so every car row is labelled and linked as a hotel order. The fix is to use '5' and 'er_vehiclebill' in that block only.

I keep these as literals in the select, like their neighbours. The hotel block should stay as it is. I should probably check that the front end and any billtype mapping treat '5' as a car order. A test should feed one unreimbursed er_vehiclebill for a user through EmployeeLoanRepayReport. It should assert that billno comes from ordernum, billtype is "5", and reportformid is "er_vehiclebill".